Choosing an order type from the order-type dialog in the order editor does not reliably switch the editor to that type. Picking an entry should change the order type and refresh the editor's fields to match, so the user gets the order they chose.

Today the dialog builds its item names from `availableTypes` and, on a choice, dispatches an `OrderTypeSelectorEvent` that carries only the chosen `OrderEntryTypeTO`. The event says nothing about where it came from. The editor probably reacts to a different event for a type change, so the selection goes nowhere useful. I'll dispatch `ChangeOrderTypeEvent` instead and pass the view holder itself as the source along with `availableTypes.get(which)`. That way a listener can tell which holder asked for the change and skip its own echo. I prefer this to teaching a handler to accept the old selector event, because the editor should have one path for a type change. The index `which` still lines up with `availableTypes`, because `names` is filled from that same list in the same order.

Other parts change with it. The editor request now uses `buildParameters()`. A field is hidden only while it has an error, so an empty market price goes to the server. `MainThreadFeed` drops results for a key that has since been replaced, which covers fast switching. The UI test helper now clicks list rows through their `AdapterView`. A test should tap a row in the dialog, for example switching to a market order. It should then check that the editor shows the new type and that the price is not held back. A second check should switch types in quick succession and confirm that only the latest response is applied.